The engine temperature graph detail screen does not build against the chart widgets it uses. The scatter and line charts need a clear way to set the colours of their axis labels and axis lines, and the fragment's view-cache clearing must not rely on a base-class hook. Both charts should show gray axes, as they are meant to.

The fragment styles both charts in the same way. It calls setColors on the BaseScatterChart and on the EngineTemperatureLineChart, passing R.color.chart_gray twice. The chart classes now define one method for this, which takes a text colour and a line colour and applies them to the x axis and the left axis. I want the name to say what it colours, so that nobody mistakes it for a dataset's colours. I am changing both calls to use that method and keeping the same two gray arguments. The line chart still gets its x labels from R.array.LineGraphXAxis through setFormatterArray, so that call stays as it is.

clearCachedViews is marked override. BaseScreenFragment probably does not declare it, and that needs a check. I am keeping it as a plain member function that still clears viewCache, and I will look at who calls it. A test should confirm that both axes get the gray text and line colour, and that an empty value list shows the no-data view.